In the basketball important-matches fragment, the local variable holding today's formatted date is named `str`. That name hides what it means in the same-day check that decides whether the saved league selection is reused. Rename it so the day-reset logic reads clearly, and keep the behaviour exactly as it is.

Right now the load path formats the current time as "yyyyMMdd" into `str` and compares it with the stored "key_matchsortdate" preference. If they differ, it writes the new date and leaves `footballLeagueId` as it is. The comment says it stays empty. Otherwise it reloads `footballLeagueId` from "key_footballeagueid". The comment above the check already speaks of "today", but the variable is called `str`, so it takes a moment to see that the comparison is a calendar-day test. I'm renaming it to `today` in all three places it is used. The preference keys, the date format and the branch structure stay the same.

The football important fragment has the same block with a variable called `date2`. I'm renaming that one to `today` as well, so the two fragments read alike. I'm not pulling the logic into a shared helper here, because that would change structure beyond a readability fix. Since the change is only a rename, no new test is needed. Any existing check should still show that the league id is restored on the same day and not restored on a new day.